The backlog workbook download should start only when a person taps the link in the downloads page itself. Today it is gated on flags about the shell, the page's login state and a data flag, so a navigation from an embedded frame, one started by script, or a redirect landing on a backlog path can still set off a download. Only top-level, tapped, non-redirected requests should qualify.

Right now forNavigation refuses a request when trustedNativeShell or authenticatedPage is false or data is true, and then checks for GET and that both merchantPageUrl and requestedUrl share the configured origin. Those first three flags say something about the surroundings and not about the request in hand, so a subframe on the downloads page, a scripted navigation or a same-origin redirect onto a backlog path meets every condition. I want the gates to describe the navigation itself: isMainFrame, hasUserGesture and isRedirect, which the WebView request object probably provides directly. I keep every gate ahead of any parsing and leave the method and origin checks, the exact-path match and the URL rebuild as they are. I also rewrite the header comment and the inline comment to list the new gates.

The three booleans keep the same slots in the signature, so a caller that still passes the old values compiles but quietly means something else. Every call site needs a look to make sure it forwards the request's main-frame, gesture and redirect values. In MainActivity the save dialog hard-codes the MIME type and file title, and I will point those at values on this class so they cannot drift. A test should confirm that each flag on its own makes the result null, and that a main-frame GET with a gesture, no redirect and a backlog path still returns the rebuilt URL.